In MyGame, init() calls Plane2D.Init() through its fully qualified package name, which is out of step with the file's other imported engine classes. A loading-step comment also hedges with wording that reads as guesswork. Both should read cleanly and confidently for maintainers.

init() in MyGame is the one place that spells out dormerix.graphic2d.Plane2D in full, while TextureManager, CGDynamicObj and the other engine classes come in through imports. Adding the import and calling Plane2D.Init() directly matches the surrounding style and does not change behaviour. A wildcard import or leaving the qualified call would work too, but neither fits the single-class imports already at the top of the file.

The comment before CGEngine.Load1(m_dis) in loading step 2 says m_dis is set to null in startLoading and that nothing "shown" assigns it. That qualifier makes the note sound unsure. I want it to say plainly that nothing assigns it, matching the firmer wording going into MainMenuScreen and Board. Before I drop the qualifier, I still need to confirm across the project that no other code writes m_dis. The code itself stays the same, so there is nothing to pin down in a test beyond a clean compile.